Four screen branches in MultiCaseLambda build their composable content through `C.s_2`. That name is unclear and tells a reader nothing about the screen content lambda it builds, so the navigation setup is hard to follow and to maintain. These call sites should refer to the screen content lambda by a clear, descriptive name. Behaviour should stay exactly the same for cases 4 through 7.

In each of the four branches, the code gets a nav controller from `Wd.b_2.h0(fragment)`. It then builds `content` by passing a key (152165212, 1287933438, -354609796, 533650428) and a lambda instance to `h0.b_2.c`, along with the composer, and hands the result to `W.j0_2.a`. The lambda comes from `C.s_2(navController, user, fragment, n)`, where n is 4, 5, 6 or 7. That int is probably a case selector inside the class, in the same pattern as MultiCaseLambda's own `caseIndex`. The class name `C.s_2` hides what it is. I'm pointing these call sites at a descriptively named class, `app.composables.ScreenContentLambda`, with the same constructor shape and the same arguments. I'm not restructuring the branches or merging the four into a loop, because the composable group keys differ per branch and must stay stable.

Other files have to change as well. The class needs to exist under that name with the same constructor signature and dispatch on the same case index. Every other reference to `C.s_2` in the project still needs a look so nothing is left pointing at the old name. A test should check that cases 4–7 each render the same screen as before with the same nav controller, user and fragment. It should also check that the group keys passed to `h0.b_2.c` are unchanged.